Click tracking in the app's listeners is still wired to the cn.tutordata.collection library. The project is moving its click analytics to the Sensors Data Android SDK. Every click handler should report through that SDK and keep its current behaviour and the order in which it reports. Until then, clicks may not reach the new analytics backend.

GoodsItemClickListener.onClick is marked with the TutorData instrumentation annotation. It forwards the holder's current adapter position and the goods to the outer adapter's clickListener, if one is set, and then calls TutorDataAutoTrackHelper.trackViewOnClick(view). The only thing that has to change is which library it depends on. The Sensors Data SDK offers the same pair, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, so I can swap the imports and the two call sites one for one. I should not add a wrapper or change the logic.

Order matters here. Tracking must stay after the client callback, and it must still run when no listener is set. The position can still be NO_POSITION. The same rename has to happen in every other onClick that uses the TutorData classes, including activities and ad and MRAID code, plus probably the build dependency and any SDK setup code. Those still need a look. A test should check that the listener is called first and that tracking runs even when the listener is null.